The HTTP stack test sets up its signed-in case through `App.session.setLoginInfo`. That ties the test to the app's session object and skips the path real clients take when the in-memory session holds no token. The signed-in check should instead run from a stored login, so the test covers the real fallback and still expects `Bearer tok`.

Today `HttpStackTest` sends an anonymous request and checks that `nonce` is present and `Authorization` is absent. Then it pushes a `LoginResp` straight into `App.session` and expects `Bearer tok` on the next request. Doing that only proves the header is built from a live session. It does not cover the case where the session has no token yet and the interceptor has to read the persisted login. That is the more fragile path. The test also needs `App` only for this one call.

I'll store the same login through `AppConfig.saveLoginJson` with `Gson().toJson(LoginResp(token = "tok", userId = "42"))` and leave the session untouched. I'll drop the `App` import and add a short comment saying the stored login is what gets read. The assertion stays `Bearer tok`, so the test pins down that the header comes from the saved JSON. `AppConfig` and `Gson` probably need imports if they aren't already there. I should also check that stored login data doesn't leak into other tests. Whether each test clears it still needs a look.